The merchant side needs to read news, forum posts and topics, for example to show invite titles, but NewsIntegrationService only offers posting. Add reads of a news brief, a post without its detail, and a topic by id, each returned in the merchant module's own types.

NewsIntegrationService already wraps newsFeignService and has a posting method that returns a Message. It has no way for merchant code to get a news item's brief, a post, or a topic. The merchant module uses its own DTOs in com.zennerix.localnews.merchant.dto, which differ from the news-side NewsBriefInfoDto the feign client returns. For news, I call newsFeignService.getBriefInfo(newsId, null, null) and copy its body into a new merchant NewsBriefInfoDto with BeanUtils.copyProperties. If the body is null, I return an empty object instead of null, so callers building titles don't hit an NPE.

Posts and topics come from the merchant ForumPostFacadeService, which already speaks merchant types. So I inject it and return the body of getPostWithoutDetail and getTopicById directly, with no copying. Those two can still return null bodies, so callers need to check. The merchant names clash with the imported news types, so I use fully qualified names. A test should cover the copy of matching fields, the empty result when getBriefInfo has a null body, and the pass-through of the post and topic calls.